The ad lifecycle code for rewarded, app-open and native ads tracks each entry's progress as a bare integer 0 to 4 (not loaded, loading, loaded, about to show, showing). Every check and transition uses those raw numbers, so the meaning of "2" or "3, 4" has to be recovered from a comment. That makes the state machine hard to read and easy to get wrong when editing one of the three classes. The states should be named once and shared by all three ad types. The numeric values callers see, for example from `adState`, must not change.

Right now each `RewardAdData` holds an `AtomicInteger` state that starts at 0. Its meanings live in a single comment: 0 not loaded, 1 loading, 2 loaded, 3 about to show, 4 showing. `load` starts a request only when `compareAndSet(0, 1)` succeeds, and a 5000 ms job fails the load if the state is still 1. `loadSuccess` sets 2 and `loadFailed` sets 0. `checkLoadAndPlay` branches on 0, 1, 2 and "3, 4", and sets 3 just before `showAd`. The show callback sets 4 on show and on reward. Dismissal resets to 0 and removes the entry. A show failure goes back to 2 until the third failure, which resets to 0. `removeLoadingAdData`, `hasRewardedAdPlaying` and the cleanup loop all compare against the same literals. The open-ad and native-ad base classes repeat the same numbers with the same meanings.

This works, but it is fragile. A reader has to keep the mapping in their head, and a typo such as 3 where 4 was meant would compile and quietly break the "already playing" guard or the cleanup rule that only removes showing entries. Three classes share one vocabulary without a shared definition, so nothing keeps them in step.

I want one set of named state constants that all three classes refer to. I'll reach them through a shared owner rather than declaring private copies in each class, because private copies would bring back the drift I am trying to remove. An enum would be the other obvious option. But the state sits in an `AtomicInteger` so that `compareAndSet` can guard the load, and `adState` returns an `Int` to outside callers. An enum would force a rewrite to `AtomicReference` and change that public return type. Named integer constants keep the atomic operations and the interface exactly as they are. The constants must keep the values 0 through 4. Then `adState`, including its fallback for an unknown id, reports the same numbers as before, and every comparison behaves identically.

Not every literal is a state, so I have to be careful. The arguments passed to `callback.onStartPlay` (0, 1, 2 and -1) look like states, but they are values handed to the caller, and -1 is not a state at all. I'll leave them as they are. The show-failure counter threshold, the 5000 ms timeout and the 500 ms reward delay are also not states and stay untouched. The comments that still speak of "state 3" or "0 to 1" remain accurate as long as the values don't change, so I can leave them.

The same replacement has to happen in the open-ad and native-ad base classes. That covers their `removeLoadingAdData`, `hasOpenAdPlaying`, `getReadyAdData`, the `when` in `checkLoadAndPlay`, the load `compareAndSet`, the timeout check, and the native `compareAndSet(2, 4)` on populate. If I miss one site, the behaviour stays correct but the goal is only partly met, so I'll search each of those files for state comparisons and `set` calls.

This is a pure refactor, so tests should fix the observable behaviour in place. `adState` should return 0 for an unknown id, 1 while a load is pending, 2 after success, and 0 after failure or timeout. A second `load` during loading must not start another request. Two show failures should leave the entry loaded, and the third should remove it. A `checkLoadAndPlay` while another ad is about to show or showing should report -1 through `onStartPlay`.